The splash ad helper works, but its code is hard to read. The field that holds the SDK's ad-native object is named as if it were the splash ad itself, which is easy to confuse with the loaded CSJSplashAd it stores separately. Its log calls go through Timber.Forest rather than plain Timber, and they label values with placeholder names like p0 and p1. Anyone reading logcat or the code has to work out what each value means. The names and log labels should say what each value is, the same way across the ad helpers, and behaviour should not change.

Right now SplashAdHelper keeps a TTAdNative, built from TTAdSdk.getAdManager().createAdNative(mActivity), in a field called mSplashAd. It also keeps mCSJSplashAd, which is the splash ad actually loaded and later destroyed through its mediationManager. The only job of the first field is to call loadSplashAd with the ad slot, the proxy listener and the timeout. Calling it mSplashAd makes it read like the ad instead of the loader, and with mCSJSplashAd sitting right next to it, a reader can easily mix them up in the load path or the cleanup path.

I'll rename it mAdNativeLoader. BannerAdHelper2 already uses that name for the same kind of object, so the helpers will share one word for the SDK loader. The field is private, so the rename stays inside this class. The only place I can see that uses it is the loadSplashAd call in the show path. I'll still search the class to make sure nothing else refers to the old name.

The log lines in ProxySplashAdListener and the inner SplashInteractionListener call Timber.Forest.d and Timber.Forest.e. Timber's companion object forwards those same methods, so switching to Timber.d and Timber.e changes how the calls read but not which tree they reach. Each level stays the same: the two failure callbacks keep logging at error, and the rest keep logging at debug. I'm not going to change any level here. Doing that would change what shows up in filtered logs, and that isn't part of this task.

The message text is the part people actually see. Today it prints labels like "p0: ..." and "p1: ...", which tell a reader nothing when scanning logcat. I'll label each value with its real meaning: ad, error and closeType. Those match the parameter names the overrides already use, so the code and the log agree. onSplashLoadSuccess already prints csjSplashAd, so that one only needs the Timber change. The interstitial helper that owns its own CSJSplashAdListener is getting the same label update through Logger. The banner helper is having its i, s, v and v1 parameters renamed to code, message, type, width and height. Doing all three together keeps the wording the same across the module.

Everything else in these callbacks has to stay exactly as it is. The listener is still forwarded to first or in its current order. The global callback still receives adError with error?.msg, and adClick and adShow with getAdInfo(). The earlier ad is still destroyed before the new one is assigned. The close handler still empties mAdContainer before telling the listener and the global callback. A null ad or null error is still interpolated as "null" in the log string, just as before. Only the label in front of it changes.

No behaviour changes, so there isn't much for a test to pin down beyond what exists now. If something covers this helper, it should check that a load still calls loadSplashAd on the loader with the configured timeout. It should also check that the load, render and interaction callbacks still forward to the wrapped SplashAdListener and TopOnGlobalHolder.globalCallBack with the same arguments. If any tooling or dashboard searches logs for the old "p0:" wording, it will probably need updating, and that still needs checking.